The shared fragment base class is called ScanFragment and its back-navigation method is called handleDeepLink. Neither name matches what it is or does: it is a general base for many screens, and the method just navigates up. Both should be renamed so binding click handlers read correctly.

Today CameraDetailBinding's onClick for source id 1 reads this.fragment into a ScanFragment local and, if it is non-null, calls handleDeepLink. In the base class that method only gets the NavController from requireView() and calls navigateUp. Nothing about it deals with deep links. The class also sits under many unrelated screens (camera detail, ping, bluetooth, menu, subscription), so "Scan" misleads too. I'm renaming the class to BaseFragment and the method to navigateUp, which matches the NavController call it wraps.

This is a pure rename with no behaviour change. The null check on the fragment stays, and so does the requireView() lookup. Every binding that imports app.detector.ScanFragment or calls handleDeepLink has to move with it, in both Java and Kotlin: history, speed, image rows, bluetooth, subscription, ping, menu. The Kotlin class file moves too. Layout XML variable types or other references to the old name probably need a look as well. The best check is that the project compiles and that the back button still pops the nav stack.